The coupon screens still have three faults. If someone opens My Coupons and leaves before the coupon lists arrive, the app still tries to build the empty-list view for a screen that is already destroyed. In the coupon centre, a banner row whose view holder is newly created shows no banners, because the banners only reach a holder that already exists. Claim rates are shown as whole percentages, so 12 of 42 claimed loses its fraction. Leaving early should be harmless, every banner row should show its banners, and rates should show as the shop sends them, e.g. 28.57%.

Today the coupon-centre test reads the claim rate of row 3 with Integer.parseInt after stripping the percent sign. That only works because the adapter currently rounds or truncates the rate to a whole number. The shop's figures are not whole: 木器漆9折 has 12 of 42 claimed, which is 28.57%. So the display and the test both change together. The test will parse the rate as a double. It will also check every row from 1 to 10 that has a tvProgress view against a pattern of digits, then optionally a dot and one or two decimals, then a percent sign. That pattern allows both "50%" and "28.57%" and rejects long unrounded fractions.

The banner fault probably comes from the adapter filling adBanner outside onBindViewHolder, or only once, when the holder is first attached. A holder that RecyclerView creates later then comes up empty. Tapping the banner in row 0 does not catch this, because row 0 already has its banner. To pin it down, the test asks the adapter directly for a new holder of the item type at position 0, binds it to position 0, and expects exactly one child in adBanner. The fix is to add the banner views during binding, and to clear them first so a rebound holder does not pile up duplicates. That is why the test checks for one child, not at least one.

The early-leave case needs the network answers to be held back. The test opens MyDiscountMainActivity and waits until the first pager fragment has a view. Then it pauses, stops and destroys the activity before releasing the answers. The list callback currently builds the empty-state view regardless of whether the fragment is still attached. After destroy it probably fails on a null context or view. The callback should give up when the fragment has no view or is detached. Checking this in the callback, rather than cancelling the request, fits how the other list screens handle it. The order list test runs the same scenario on its 待收货 tab, so both list fragments likely share this fix.

The early-leave part runs at the start of the coupon-centre test, before the normal flow. It is a pass if no exception reaches the test thread once the answers are released. The rest of the flow then shows that the shop still works normally afterwards.